On this card the price line uses the area format string, so the price is shown with area wording or units. The price should appear with its own currency-unit formatting (yuan), so users can read the price correctly and don't confuse it with the area.

Right now the card builds both the price text and the area part of the info line from R.string.sss_tip_area2. The comment above the price line even says so: the same area format string serves both price and area. As a result, mItem.getPrice() gets rendered in the area template, which is plainly a copy-paste mistake. The fix is to format the price with R.string.sss_danwei_yuan2, which by its name is probably the yuan unit template. The area part of the info line should keep using sss_tip_area2, and the capacity text from sss_tip_rongna stays as it is.

I still need to check that sss_danwei_yuan2 exists in every locale's strings file. I also need to confirm its placeholder type matches whatever getPrice() returns (%s against %d, say), or String.format could throw. Once the price format changes, the comment about sharing the format string is no longer true and should be reworded. A check should confirm the price view shows the yuan-formatted value while the info line still shows the area format.